The live-list editing screen has fallen out of step with the code around it. The query model, the fragment's background save task and the other screens now use different names and nesting for the same things, so this activity no longer builds against them. Its own entry point should also follow the naming the other screens use, so callers are consistent. What's wanted is for the screen to keep behaving exactly as before: same request code, same extras, and the same edits reaching the save task. It just needs to speak the current vocabulary again.

Right now the activity opens itself through a static `launch(Activity, ErrorInfo)` and opens settings through `ActivitySettings.launch`. It forwards each dialog callback to `fragment.saveTask.queueAction(...)` with an inner action: `SortChange`, `ItemAdd`, `SearchChange` or `MaxChange`. Rules are typed as `ErrorInfo.Query.QueryItem`. The surrounding code has moved on. `LimitedByDialog` and `PlaylistFragment` now work with `ErrorInfo.QueryRequest.QueryItem`. The fragment speaks of rule changes that replace the selected rule or add a new one. The entry points are being called `start`. So the problem is purely a naming mismatch.

I'm going to align the names rather than add adapters or keep the old names as aliases. The activity is only glue between dialogs and the save task, and keeping two vocabularies would just invite drift. The entry point becomes `start`, and the settings call becomes `ActivitySettings.start`. Posting uses `saveTask.post`. The inner actions become `RuleChange` for an edited rule, `NameChange` for the text, `MaxSongsChange` for the maximum, and `LimitChange` for the sort spinner position. That last mapping is the one I want to double-check in the save task, to confirm it carries the order the way `SortChange` did. The rule type in `onItemChanged` and in the genre-picker result path becomes `QueryRequest.QueryItem`, matching the `item` field on `LimitedByDialog`.

Behaviour that has to stay put: every callback still checks `fragment != null`, because callbacks can arrive after `onDestroy` cleared it, and those are dropped. The start method still uses request code 103, still puts the list under "ll" only when it is non-null, and still swallows a null activity. The genre result still looks up the "limited_by" tag and checks `instanceof LimitedByDialog` before touching `dialog.item`.

Every caller of the old `launch` has to move to `start`, and I still need to find them across the project. The save task must expose `post` and the four inner classes with matching constructors (int, `QueryItem`, String, int). A test should open the screen and check request code 103 and the presence or absence of "ll". It should also fire each listener callback and assert that the expected action type reaches the save task, and that nothing is posted once the fragment is null.